The singer radio search screen decides whether to show the load-more footer by comparing the returned singer count against a hard-coded 20. The browse screen does the same. If the page size ever changes, the footer shows or hides wrongly. Both screens should follow one shared page-size setting.

Right now, in SingerRadioSearchActivity's response handler, the footer on singer_radio_gv is set to VISIBLE only when singers.size() equals exactly 20, and INVISIBLE otherwise. The reasoning is that a full page means more results may exist. SingerRadioActivity has the same literal 20 in a ternary. The literal duplicates the page size the request probably asks for. If the two drift apart, a full page would read as the last page, or a short one as not the last. I'll replace the literal with Var.SongList_num from com.nortator.config and import Var in both activities, so the value lives in one place. I still need to check that the request's page size uses that same constant.

I keep the exact-equality check rather than switching to >=, so the behaviour stays the same as long as SongList_num is 20. The inline comment still says 20 and should probably be made generic. A test should confirm that a page of exactly SongList_num singers shows the footer and a page of one fewer hides it, on both screens.